The rank-statistics model still calls Retrofit and RxJava through short, unclear names: a single-letter service lookup, a one-letter scheduler class, and a package of the same kind. The model layer should use the libraries' real public API again so it compiles against them and reads clearly.

Right now RankTModel.loadRank gets the service with `.a( Api.class )`. It then chains `.c( i.a.m.b_2.b() )`, `.a( b_2.a() )` and `.a( observer )`, importing `i.a.a.b.b_2`. The intent is plainly a normal Retrofit plus RxJava2 call: create the Api service, run the request off the main thread, deliver results on the Android main thread, and subscribe the ResultObserver. But nobody can read it as written, and it probably breaks wherever the real library names are expected. I will express it as `create(Api.class)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`.

The same pattern shows up across many models, including NewsListModel, TrainingProfitModel and LogOutModel, so I'm making the same substitution there. The request body built through ConversionUtil and toEncryptedRequestBody stays as it is. I'm assuming `b_2.b()` maps to the io scheduler and `b_2.a()` to the main thread, based on how the calls are ordered, and that deserves a second look. A test should check that the observer receives the result on the main thread.